Playback's method that restarts the controls' auto-hide countdown is named isOutputActive. The name reads like a boolean query, so callers and readers can't tell it resets the hide timer. Rename it to reflect that behavior, and give MainActivity's same-named playlist initializer a descriptive name too.

In Playback, isOutputActive returns nothing and only calls cancelHideTimer and then startHideTimer, which restarts the 3 s hide countdown. The name suggests a side-effect-free check, so calls from button handlers, onWindowFocusChanged and the listeners read as if something is being queried and the result dropped. I'm renaming it restartHideTimer so it matches cancelHideTimer and startHideTimer. MainActivity has an unrelated static isOutputActive that creates a new playlistEntries list. That one becomes resetPlaylistEntries, next to resetVideoEntries. A shared vague name for two different jobs is confusing, so both go in the same pass.

Behavior must stay exactly the same. This is a rename only. Every caller has to follow: the click listeners, the touch and system UI listeners, the service connection, the broadcast receiver, DppConnectionActivity.onReceiveTouchEvent and VideoScanTask. Comments that name the old method need updating as well. The compiler catches missed call sites. Any test should only confirm that controls still auto-hide after interaction and that a rescan still gives a fresh playlist.